The method factory in the expression engine uses cryptic or misleading local variable names: `regtry`, `pnt`, `mName` (which holds a configuration element, not a name), and `temp` in two unrelated places. Anyone reading the extension discovery, method creation, per-perspective lookup or the `MethodDef` equality check has to decode what each variable holds. I want these locals to have descriptive names so the code explains itself and is easier to maintain. Behaviour must not change at all: the same methods are discovered, created and returned, and equality works as before.

Right now `discoverMethods` gets the extension registry into `regtry`, looks up `EXPRESSION_METHODS_EXT_PT` into `pnt`, and reads the extensions from it. `createMethod` stores the result of `findMethod(name)` in `mName`, which is actively misleading because it is an `IConfigurationElement`, not a string. `findAllMethods` builds a `Map<String, Method>` called `temp` from the `MethodDef` list for a perspective and returns it. `MethodDef.equals` casts the argument into another `temp`. None of these names say what the value is, and `mName` suggests the wrong type.

I'll rename them to `registry`, `extensionPoint`, `methodConfig`, `methodsByName` and `other`. `other` is the usual name for the compared instance in `equals`, and `methodsByName` states the map's key. I keep this to local variables only. Fields like `methods`, the `MethodDef` members `methodName` and `configElem`, and method signatures stay as they are, because renaming those could affect other code and would need a look across the project first. I'm also leaving the `System.out.println` calls, the odd leading whitespace and the log message alone so the change stays a pure rename.

Since every renamed identifier is local, nothing outside these methods has to change. I still need to replace every use in each scope: the `getExtensionPoint` and `getExtensions` calls, the null check and `instantiateMethodInstance` argument in `createMethod`, the `put` and `return` in `findAllMethods`, and the field access in `equals`. The compiler will catch any I miss. Existing tests, if any, should keep passing. The key checks are that `createMethod` returns null for an unknown name and an instance for a known one, that `findAllMethods` maps each method name to its instance, and that `MethodDef.equals` stays true for equal non-null names and false otherwise.